MD5-indexed resources come back from the wizard services as deflated bytes. The archive writer compresses them a second time on top of the archive's own compression, so every caller has to wrap the stream in an inflater itself. Resources asked for by a path with a leading slash are also not found in the archive. Indexed resources should read as their real content, and leading-slash paths should resolve.

Today the indexed case of resource resolution finds the stored entry and returns its URL unchanged. Opening that URL gives the deflated bytes the archive writer produced, and the test has to put an InflaterInputStream around getIndexedResource(0).openStream() to read "read me". Other callers would have to know about that extra compression layer too. Inflating at the place that resolves the index puts the knowledge where the format is decided. I return a URL built from the stored URL's string with a custom URLStreamHandler. Its connection marks itself connected and hands out an InflaterInputStream over stored.openStream(). Callers still get a URL, as the method's return type expects, and the string form stays the same. Normal and external resources keep their current paths, so only case 1 changes, and the missing-entry FileNotFoundException stays.

The second issue is in the archive lookup. A path such as "/product.xml" is joined as id + "/" + path, which gives a double slash, or is passed on with its leading slash when the id is empty. Archive entry names never start with a slash, so I strip all leading slashes for the archive lookup only. The class-path fallback still gets the original path. The test should read the indexed resource's stream directly and get "read me". A case with a leading-slash name, with and without an id, probably deserves a check as well.